Several overridden hooks across the mod's mobs, armor and food items compute local coordinates (x/y/z or i/j/k) and an `Entity entity = this` alias that nothing ever reads. This dead boilerplate clutters the code, produces unused-variable warnings, and hides what each hook really does. Clean these hooks up so each contains only logic that has an effect, with no change in behavior.

In the princess rose mob, the lightning-strike and fall hooks (`func_70077_a`, `func_180430_e`) call super and then declare x, y, z from the position fields plus an `entity` alias, and use none of them. The interact hook (`func_184645_a`) does the same, minus the alias, before returning true. The death hook (`func_70645_a`) is different: it does read `entity`, to apply the potion effect to the dying mob, but its x, y, z are never read. So I drop every unused local, keep `Entity entity = this` in the death hook, and leave the instanceof check and `func_70690_d` call exactly as they are. Replacing `entity` with `this` there would also work, but keeping the alias makes the smallest edit and leaves the effect logic untouched.

The same pattern appears in the shadowMob, shadowLord and another mob file, in the armor `onArmorTick` overrides, and in the cupcake's `func_77849_c`, where partialTicks and the interpolated coordinates are dead too. In the shadow crystal chestplate, only the coordinates go and the potion logic stays. Removing locals that are never read should not change runtime behavior. The compile is the main check. A behavior test should confirm that the rose mob's death still applies the effect with duration 2 and amplifier 10, and that interaction still returns true.